The NTP request code in NtpClient names its packet field offsets with bare numbers: OFFSET_2, OFFSET_3, OFFSET_4. To see which field each one means, a reader has to check the comment above it. This makes the clock-offset math harder to follow and easier to get wrong. The offsets should have descriptive names, and the client's behaviour must not change.

Right now the request method declares three local constants, OFFSET_2 = 24, OFFSET_3 = 32 and OFFSET_4 = 40. Each has a comment saying it is the originate, receive or transmit time stamp. OFFSET_4 is used twice: once to write the request time into the outgoing buffer through writeTimestamp, and again to read the server's transmit time back with readNtpTime. The other two are only read from the response. The numbers come from the NTP packet layout, but the names say nothing about it. When the clock offset is computed as ((receive - originate) + (transmit - response)) / 2, the reader has to map those names back to their fields. Using the wrong offset would give a plausible but wrong time, so clear names matter here.

I'll rename them to ORIGINATE_TIME_OFFSET, RECEIVE_TIME_OFFSET and TRANSMIT_TIME_OFFSET and keep the values 24, 32 and 40. I'll update every use inside the method, including the write into the outgoing buffer. They stay method-local, like NTP_PACKET_SIZE, so the scope stays the same. Nothing else should depend on these locals, but it's worth a quick search in case a test or helper copied the old names. Behaviour stays the same, so the worked example in the offset comment (originate 1000, receive 1600, transmit 1602, response 1010 giving 596) should still hold unchanged.